The paint-note editor's options menu refers to its string and icon resources by hard-coded integer IDs. Resource IDs are regenerated whenever resources change, so the menu can end up with the wrong label or icon, or a tap can fall through to the wrong handler. The menu should refer to resources by name, so the rename entry and the paint actions keep working as resources change.

Right now `onCreateOptionsMenu` adds the rename item with a literal number for both its item ID and its title, and sets a literal number as its icon. `onOptionsItemSelected` switches on item IDs that are also literal numbers. These values only hold for one build of the resource table. Once a string or drawable is added or removed, the numbers point at different resources and the menu quietly breaks. The fix is to use `R.string.rename`, `R.drawable.ic_48_menu_rename`, and the matching `R.string.*` constants in the case labels. I'm keeping the `switch` rather than moving to an if/else chain. That works as long as this is an application module, where `R` fields are compile-time constants. In a library module it would not compile, so that's worth confirming.

The menu items for each action get their IDs where the action objects are built, probably through `addMenuItem`, and those IDs have to match the new case labels. I'll check that code and use the same named constants there. Some labels sit oddly against their handlers (`R.string.color` runs `clearAction`, and `R.string.strokewidth` runs `deleteAction2`), so that wiring needs its own look. A test should select each menu item and assert which action fires, and confirm that choosing rename starts `EditTitle` with the note's URI.